The skill learner scrolls, Uzumaki and the other clan learners, store their training stage in the item's damage value. They currently have a max damage of 500, so the game treats that stage as durability. The stage can then be repaired away, for example by combining or repairing the item. A stack that already has some tag but no Owner is never bound to a holder. A stack with no tag at all crashes on right-click. Stages should not be repairable, every scroll should get an owner, and use should not crash.

Right now the constructor calls func_77656_e(500), which makes the item damageable with a max of 500. The stage in the damage value is then a durability that repair mechanics can reset. Setting max damage to 0 makes the item non-damageable, so the stage cannot be repaired. The stack size of 1 stays, so progress remains tied to one item. I need to check that the code reading and writing the stage still works through the damage value with max damage 0. That probably needs a look wherever the stage is advanced.

The ownership logic in the inventory tick returns as soon as field_77990_d is non-null. A stack that gets any tag before its first tick, from other code, a command or crafting, never receives "Owner". Replacing its tag instead would wipe whatever is in it. So I check for the Owner key with func_74764_b, create the compound only when it is null, and otherwise add Owner to the existing tag. In right-click, field_77990_d is dereferenced without a null check, so a stack used before any tick throws. I treat a null tag as "not the owner" and send the usual chat message. The same edits go into Hozuki, Kamui, Iburi, Kurama, Nara and the other learners, and their comments need updating to match. A test should pin down that a stack with a foreign tag gets an Owner on tick and keeps its other keys. It should also check that a tagless right-click returns the stack without throwing and that the item reports no max damage.